TextLayoutInvoker holds every argument of one layoutText call so the call can be replayed. It still uses placeholder-style types: Modifier2 for the scope, Arrangement2 for the placeholders callback, a ComposerHandle cast, and a UnitValue return. Elsewhere the codebase is moving to the real Compose and Kotlin types. The class should use those types too, so its stored fields and replay call line up with the layoutText signature and with the rest of the code.

Today the invoker stores the call arguments as fields. When `invoke` runs with a composer, it replays `ExecutorBase.layoutText` with those fields. It casts the composer to `ComposerHandle`, passes `updateChangedFlags(widthPx | 1)` and `updateChangedFlags(heightPx)`, and returns `UnitValue.INSTANCE`. The fields and the cast use placeholder types that no longer match the shared vocabulary. Neighbouring classes are switching as well: RippleNodeAction now returns `kotlin.Unit.INSTANCE`, DrawableContent takes a `UnaryAction`, and ShapeResolver takes `Composer`. Leaving this class behind would make its arguments disagree with a `layoutText` that probably now expects `Modifier`, a `UnaryAction` for placeholders, and `Composer`.

The fix is a type-level rename and nothing more. The scope becomes `Modifier`, placeholders become `UnaryAction` (in both the field and the constructor), the cast becomes `Composer`, and the return value becomes `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. I am not adding an adapter that wraps the old types, because a second type for the same thing is exactly what this cleanup removes. The changed-flag arithmetic and the argument order stay as they are. Every caller that constructs TextLayoutInvoker still needs checking to confirm it passes values of the new types, and `layoutText` itself needs checking to confirm its parameter types match. A test should construct the invoker and replay it with a `Composer`. It should check that the replay reaches `layoutText` with the stored values and the same flag bits, and that it returns `Unit.INSTANCE`.